The example app's live-mediation tests need to cover Chartboost as well as Unity, checking that its banner, interstitial and rewarded units each load through the engine, show, and report the expected events. Today the banner's load-click-observe sequence lives only inside the Unity test. A second network's test would have to copy it, so each provider check would keep its own version of the same steps. The banner check should be shared by all network tests.

The Unity test currently drives the banner inline. It attaches a PresentingBannerListener to activity.banner and calls loadNextAd. It idles until two events arrive, checks that the first child is a BannerView, clicks it, idles until a third event, and compares the list against loaded, presented Unity, clicked. The screen-ad side already sits in a file-level internal helper, showScreenAd, which the Unity test calls for both interstitial and rewarded. The banner steps are the one part the new Chartboost test would otherwise have to copy.

I am moving the load, the two waits and the click into an internal showBanner(activity) next to showScreenAd, returning the listener's events. The type check has to stay in each test, because the network's view class differs: BannerView for Unity, Chartboost's Banner for Chartboost. So the helper clicks getChildAt(0) without casting, and the caller asserts the event list and then the child's type. One subtle thing is that the type is now checked after the click rather than before it. That holds only if the click does not replace or remove the banner's child, and I should confirm this. The Unity expectations stay exactly as they were. The Chartboost test should assert loaded, presented Chartboost, clicked, and that the child is a Banner.